When another connection mode is active, picking a server in the server list is not remembered, so the home screen does not show that server's name. The saved pick can also be overwritten by the device id recorded when the server config is fetched. The pick should persist and home should show it.

Right now the "user_token" preference holds two unrelated things. `initialize` records the device id for the fetched server config through `setUserToken`, and the server list probably records its pick through the same setter, so one write overwrites the other. Meanwhile `getDeviceId` reads a "device_id" key that none of these setters writes, so whatever reads the pick through it probably gets nothing. I want the config device id in its own "config_device_id" key. `initialize` will write it directly, and `getUserToken` will read it back. "user_token" then holds only the picked server, and `getDeviceId` will read that key.

The names no longer match their meaning. Renaming the accessors would touch every caller, so I'll keep them and add a comment to `getUserToken` and `setUserToken` saying what each stores. One edge case is existing installs. Their "user_token" may still hold the old device id until a server is picked, and `getUserToken` returns nothing until `initialize` runs again. That probably needs a check.

In `JsonParserTest`, the value written with `setUserToken` is now read back through `getDeviceId`. A screen test should set connection mode 1, click the first server in the list, and then assert two things: `getDeviceId` returns that server's code, and home shows its name.